The sound player's play method is spelled palySound and the progress helper's close method is spelled dissmissProgress. The typos are awkward to find and easy to mistype. Callers should be able to use the correctly spelled playSound and dismissProgress, with the same behaviour as today.

SoundPlayer.palySound plays the named sample through soundPool when isLoaded is true and otherwise takes its else branch. Progress.dissmissProgress simply dismisses progressDialog. Both work, but the names are misspelled. They are called from UIActivity, MyDialog, AddNewVideo and the parts test, and probably from other places too. I'll rename them outright rather than keep the old spellings as deprecated forwarders. The callers are all inside this app, so an alias would only leave the typo around. That means every call site has to move at once, and I'll search the whole project for any remaining palySound or dissmissProgress.

Text that names the methods changes as well. The Progress Javadoc says the dialog cannot be cancelled, so dissmissProgress must be called, and it should name the new method. In UIActivity, the comment by the txtNote click claims the call does nothing until a sample has loaded. I'll rewrite it to describe what the else branch in SoundPlayer actually does, after checking that branch. The SoundPlayer note that an unknown name yields a null id and fails on unboxing stays as it is. PartsTest calls the renamed methods and keeps its assertions unchanged. It checks that "thanks" does not play before loading, that "thanks" plays once a resource has loaded, and that welcome was not played. It also checks that the dialog stops showing after dismissProgress.